The app-open ad flow does not reliably use the current saved settings. Ad unit ids for the high, medium and normal tiers, the load timeout and the minimum gap between open ads can be changed after startup (for example from remote config or a purchase), but the open-ad code reads them in a way that may be stale. Every time an open ad is loaded or shown, it should use the values stored at that moment, and a user who has paid should not trigger an open-ad request. This matters because wrong ids or timings waste requests and can show ads to paying users.

Today the open-ad manager in MyApplication reads ManageSaveLocal through properties: openHighUnitAds, openMediumUnitAds and openUnitAds feed loadCore in the tiered load and in the load-while-showing-a-dialog path. timeOutLoadOpenAds is the delay before the loading dialog gives up. timeShowOpenAds is compared against currentTime - showAdsTime to skip a show that comes too soon. ManageSaveLocal is moving to explicit getter functions that read the stored value on each call, so these property reads have to become calls to getOpenHighUnitAds(), getOpenMediumUnitAds(), getOpenUnitAds(), getTimeOutLoadOpenAds() and getTimeShowOpenAds().

I am keeping the call sites and only switching to the getters. Caching the values locally in the manager would bring back the staleness. Changing the tier order or the one-second delays between tiers is not part of this. The fallback stays the same: high tier first, then medium, then the normal id. The isLoadingAd flag is reset after each successful early return and at the end. The comparison with the show gap is still a strict less-than, so a show exactly at the gap goes ahead. The dialog path still cancels job1 when the load finishes before the timeout.

Other callers of ManageSaveLocal probably need the same switch. The interstitial loader reads getTimeOutLoadInter(), and other ad managers and the init code likely read the old properties too. I still need to check all of them so nothing refers to a property that no longer exists. An empty stored id should make loadCore fail quickly rather than throw; I should check how loadCore treats a blank id.

A test should run with Hawk cleared, can_request_ads set and only open_high_unit_ads stored. It should then call AppOpenAdManager.loadAd twice on a Robolectric activity, first with the purchase flag set and then with it cleared. The first call must make no request to the ad network, and the second must reach it; the library's debug toast on a failed load is a usable signal for that. Because the purchase flag flips between the calls, the test also shows that the purchase flag is read per call and not captured once.